Several UI classes look up their string resources through a separate `StringIds` holder instead of the app's generated `R.string` identifiers. We want every one of these lookups to resolve against `R.string` directly. Toasts, error texts, hints and announcements must keep showing the same strings.

In ChangePasswordFragment, two user-facing strings are read through `StringIds`. One is `password_changed_message`, shown in a toast on the UI thread after a successful change. The other is `no_connection_error`, put into `errorText` when the network is unavailable, and only when `isAdded` holds. The same pattern appears in DeleteAccountFragment, ChangeEmailFragment, CitySearchFragment, OptionsListFragment, BannerPatrocineInterstitial and PatrocineCustomGroup. Pointing each lookup at `R.string` with the same resource name is the smallest consistent fix. I'm not touching the surrounding logic or the `isAdded` guard.

Each file needs `com.fennenex.cifraclub.R` in scope. BannerPatrocineInterstitial needs that import added. PatrocineCustomGroup drops its `unnamed.StringIds` import. This fragment's imports still need a look. Every name also has to exist under `R.string`, including the formatted ones such as `freeTrialWithPromotionalOffer`. A compile plus a quick check of the no-connection error text and the password toast would confirm the strings still resolve.